Several switch branches in ConfigShortcutActivity's intent-building code create an Intent, store it in a local variable, and return that variable on the next line. This is clutter that static analysis flags as a redundant local. Return the value directly, with shortcut behaviour unchanged, so the code is easier to read.

In ConfigShortcutActivity, the SEARCH_TRANSACTION, FILTER_TRANSACTION, CYCLE_TRANSACTION and VIEW_EXCHANGE_RATE cases each build a plain Intent for BoHeSearchActivity, FilterActivity, CycleTransactionActivity or ExchangeRateActivity. Each assigns it to a local named intent and returns it right away. Nothing is done to the intent in between, so the local adds nothing. I'll return the new Intent directly in each of those cases. I'm leaving the other cases alone, such as VIEW_ACCOUNT and FINANCIAL_CONTACT, because they probably set extras before returning and need a local. The braces around each case stay so the block structure is unchanged.

The same assign-then-return pattern appears in AppWidgetConfig's opacity getter and in EditRateDialog's rate parsing. I'll inline those the same way. The try/catch in EditRateDialog still wraps the call. This is purely a refactor. Existing shortcut tests, if any, should still show each case returning an intent that targets the same activity.